The list adapters load their status icons and cover images through Glide calls chained with cryptic one-letter helpers, m() and e(). A reader can't tell these mean center-crop and disk-cache strategy. The image-loading calls should read as ordinary Glide so the adapters are easier to follow and maintain.

Today this file holds two one-line extension functions on RequestBuilder. m() forwards to centerCrop(), and e(strategy) forwards to diskCacheStrategy(strategy). FinishedAdapter and DownloadAdapter chain them on every load of the status icon, the cover thumbnail and the overlay, including the payload branch that reloads the cover from coverUrl. The names add nothing and hide well-known Glide calls behind aliases whose meaning is unclear. So I'd rather inline the real methods at each call site than rename the wrappers. Behaviour stays identical, since each wrapper only delegates.

After that the helpers have no callers, so I delete them along with the RequestBuilder and DiskCacheStrategy imports, which only they used. The other aliases in the file stay. I still need to search the rest of the project for remaining uses of m() or e() so the build doesn't break. No test is needed beyond confirming it compiles and the images still load center-cropped with CacheStrategy.PRESET.